The player's control click handler has drifted from what its own comments describe and from the names the data layer and helpers now use. With media type "1", which should load the season list, it asks for an episode instead. The subtitle picker is gated on the auto-subtitles setting when it should open only in audio mode 0. The detail requests pass the session's API key where the session region probably belongs. The handler should load the right data for each media type, gate the picker correctly, and use the current repository and helper names.

Today the click handler does several things. For the watchlist toggle it calls repository.streamDao.isInStreamWatchlist synchronously and picks the remove or add task. For the media list button it branches on getMediaType(). Type "0" calls mediaRepository.getMovie, type "1" calls repository.getEpisode, and anything else calls getAnimeEpisode. Each call passes the session's apiKey. The aspect-ratio branch builds its toast text through CommonHelpers.newBuilderFrom. The subtitle branch opens the track picker only when getAutoSubtitles() returns 0 and trackSelector is not null.

Two of these are real behaviour faults, not naming issues. The comment above the media branch says "1" fetches seasons, but the code asks for a single episode. That means the SeasonListObserver gets data from the wrong endpoint. The comment on the subtitle branch says the picker opens only in audio mode 0, but the condition reads the auto-subtitles value, so the picker appears or stays hidden based on an unrelated setting. The key argument is the third fault. The ApiService endpoints take a parameter named code, and the session exposes a region. My reading is that region is the intended value, and the apiKey being sent is probably wrong for these calls.

I will route the type "1" case through the repository's catalog service, using the seasons call that maps to getSeriesEpisode. The episode-list case will use the same service through fetchEpisodes, which maps to getAnimeEpisode. Type "0" will use fetchMedia, which delegates to getMovie. So the movie path keeps its endpoint, and what changes there is the argument. I could add wrapper methods on MediaRepository for seasons and episodes. But the service already exposes these calls under catalog, and adding more repository methods would only grow an API surface that already carries many aliases. The watchlist check will read through streamsDao, which is the same StreamDao instance under the name callers use. That keeps the synchronous check on the click thread exactly as it is. For the toast I will call CommonHelpers.stringBuilder, and the label stays nextMode's. The subtitle condition will read getAudioMode() and keep the trackSelector null check.

There are a few edge cases. getStreamId() is still parsed with Integer.parseInt for the watchlist check, so that path is no more and no less tolerant of malformed ids. Any media type other than "0" and "1", including unexpected values, still falls to the episode-list branch. The scheduler chaining and buildWithDefaults wrapping stay as they are. Other call sites still need a look: some may still read the old helper name, or pass apiKey into these endpoints. I also need to confirm that the session object actually exposes region and getAudioMode().

A test should mock the player controller and repository and check three things. Media type "1" triggers the seasons call with getMediaId() and the session region. Media type "0" triggers fetchMedia with getStreamId(). Any other type triggers fetchEpisodes. A second test should set audio mode to 0 and then to non-zero, each with a present and a null trackSelector, and assert that the mapped track info is read only in the first combination. A third should check that the watchlist branch chooses the remove task when isInStreamWatchlist returns true.